On the camera video and take-photo screens, the effect menu labels can end up hidden behind their buttons, and tapping the custom filter button does nothing. Each effect's name should stay readable on top of its button, and the custom filter button should respond to taps.

The current video-activity test takes the fourth effect menu item and checks that its second child shows the right title. It then clicks the first child and checks that mCurrentConfig, the bar's progress of 100 and an intensity of 1 are applied. It never checks how the two children are stacked, and neither activity test touches R.id.custom_filter. So a label drawn under a raised button, or a custom filter view with no click handler, passes unnoticed. The fix is probably in the layout or the code that builds the menu items, and that still needs a look.

I'll pin the z-order by asserting the label's getZ() is at least the button's. A tie is fine, because the label is the later child and so draws on top. For the custom filter, performClick() returns true only when a click listener runs, which shows the view is bound to customFilterClicked. The take-photo test gets the same assertion. In the video test I then call idle(1) so any work posted by the handler runs within the test.